The delete-on-cancel listener for the video download dialog no longer matches the detail fragment. The fragment's download-and-share task is now called DownloadShareTask, and the downloaded file lookup sits on the fragment. The listener should still delete the partial file, close the dialog and cancel the task.

Today FileDeleteListener holds a VideoDetailFragment.FileDownloadTask. When clicked, it calls the static FileDownloadTask.getVideoFile(task), deletes that file if it is non-null, dismisses the dialog and calls task.cancel(true). The fragment's download task type is now DownloadShareTask, and getVideoFile becomes a static helper on VideoDetailFragment. The old names no longer resolve, so the listener has to follow them. I only retype the field and constructor parameter and point both getVideoFile calls at the fragment. The null check, delete, dismiss and cancel order stay as they are. The fragment's progress dialog comment should name FileDeleteListener as the cancel-button handler.

I'd probably also read getVideoFile once into a local instead of calling it twice, but that would change behaviour if the two calls can differ, so I leave it. I still need to check every place that builds a FileDeleteListener and passes the task. A test should check that a cancel click deletes an existing partial file, tolerates a null file, dismisses the dialog and cancels the task.